Several parameters and locals in MessagesRouteResolver have meaningless names. In ResultData the constructor takes roomIdent2 and isFromPush2, and hashCode and extractRoomIdent use a local called str. This makes the routing code harder to read and review than it needs to be. Give them names that say what they hold, and keep the behaviour exactly as it is today.

The ResultData constructor takes roomIdent2 and isFromPush2 and assigns them to roomIdent and isFromPush. Its hashCode copies this.roomIdent into a local str and adds Boolean.hashCode(isFromPush) to str's hash times 31. extractRoomIdent runs the room URL regex with find, takes capture group 1 with CollectionsKt.getOrNull into str, and returns it only if StringUtilsKt.isNotNullOrBlank passes; otherwise it returns null. None of these names tell a reader what the value is, so I want the parameters to match the fields and the locals to be called roomIdent. Other classes nearby, such as MessageSection, MiniShopInShopUiModel, ModelUrlRouter and MessageWrappedException, are getting the same kind of cleanup.

Renaming the constructor parameters to the field names means each assignment has to keep its this. qualifier, or it would assign a parameter to itself. The locals in hashCode and extractRoomIdent can take the name roomIdent safely, because the field is always reached as this.roomIdent. Nothing else changes: the hash formula, the null handling, the group index 1 and the blank check all stay the same. A quick test should pin extractRoomIdent returning the captured group for a matching URL and null for a non-match or a blank group. It should also check that ResultData's hashCode and getters are unchanged for the same inputs.